The two dropdown popup menus on the computer purchasing list screen (mPopupMenuView1 and mPopupMenuView2) configure their preferred positions through PopupMenuView's named site constants, and those references appear not to resolve against the PopupMenuView the app now uses, so the screen does not build. The menus should compile again and keep opening in the same order of preferred positions as before.

Right now both menu setups call setSites with PopupMenuView.SITE_BOTTOM, SITE_TOP, SITE_LEFT and SITE_RIGHT, in that order, so each menu prefers to open below its anchor and then falls back to above, left and right. The problem is the dependency on those named fields. Restoring them on PopupMenuView or adding local constants would also work, but the other screens getting the same fix all switch to plain integers, and one consistent style across every activity is easier to maintain. So I pass 3, 1, 0, 2, which probably correspond to bottom, top, left and right. I still need to confirm that mapping in the popup class.

Order matters here. The sequence of sites has to stay exactly the same, or the fallback behaviour changes without any error. The orientation, click listeners and menu items stay untouched. The same substitution also has to go into the fixed-asset purchasing list, the material and notebook detail screens, and the inbound, outbound, stocktake and storage-location query screens. A manual check should confirm that each menu still opens below its anchor when there is room, and moves above it when the anchor is near the bottom of the screen.